The analysis tab fragment has redundant `(String)` casts on values that are already strings. This happens where it reads the start date button, the end date button and the selected store from the spinner into the shared `AnalisesActivity` fields, and it happens both in the background task and in the query path. The IDE flags these casts as unnecessary. The aim is cleaner code with no lint noise and exactly the same behaviour. Sibling analysis tabs are getting the same cleanup.

Right now `doInBackground` and the later query block both set `AnalisesActivity.datainicio`, `datafim` and `loja`. The first two come from `getText().toString()` on the `btn_de` and `btn_ate` buttons. The third comes from `getSelectedItem().toString().trim()` on the `spn_loja` spinner. Every one of these expressions already returns a `String`, so the leading `(String)` cast does nothing and only triggers a redundant-cast warning. I am deleting the casts in both places and leaving the rest of each expression untouched. Semantics and evaluation order stay the same, and so do the null behaviour and the later `substring(2, 4)` on `loja`.

I considered going further. One option is to pull these three reads into a helper, since the same lines appear twice. Another is to move the view access out of the background thread. Both would change structure or threading, and this pass is meant to be purely cosmetic, like the matching edits in the other tabs. There the comparators drop `(String)` casts on `HashMap<String, String>.get` values, and a `(double)` cast on a division that is already double goes away. So I am keeping the scope narrow. No test should change: the app compiles and behaves as before, and the only observable difference should be that the IDE no longer flags these lines.